Some 192 setting commands must be sent without a `categoryCode` entry. The shared options builder on the common device always adds one, so every device command built through it carries a category whether the device expects it or not. Callers need a way to build the same `{key, length, value}` argument payload with the category left out, while existing callers keep their current output. Small leftover duplication in the same class should also be cleaned up so device subclasses have one clear property reader.

Today `args(int categoryCode, int[]... triples)` builds a `LinkedHashMap` that always starts with `categoryCode`. It then adds `ArgumentNumber` as the triple count and an `args` JSON array of `[key, length, value]` arrays. No caller can leave the category out. I could add an overload without the category, or take a nullable `Integer`. Instead I will treat a negative category as "omit". Category codes used by callers are probably never negative, so existing calls stay the same. A caller only passes something like -1 to drop the key, and every call still goes through one signature. Zero is a real category, so the check must be `>= 0` and not `> 0`. I will update the Javadoc to say that a negative category is left out.

In the same class, `prop(data, key, old)` only forwards to `propInt`, which reads the key and converts it with `IotHelp.convertToInt`, or returns `old` when the key is absent. I will fold the body into `prop` and drop `propInt`. I will also drop `iotData(String)`, the helper that parsed an `IotPropertiesBean` and filtered it by device id. Before removing either, I have to search the subclasses for `propInt` and `iotData` callers and move them to `prop` or their own parsing. The `JSONArray` uses get a plain import instead of fully qualified names. The `Objects`, `JsonUtils` and `IotPropertiesBean` imports may become unused and still need a look.

Tests should check that `args(-1, …)` has no `categoryCode` key and `args(0, …)` keeps it with the value 0. `ArgumentNumber` must equal the number of triples, including zero triples. `args` must keep the triples' order and values. `prop` must return `old` for a missing key and the converted number when the key is present.